The list adapter for BaseListFragment no longer matches its base class. BindingAdapter now takes a type parameter and calls its view holder BindingViewHolder, so ListAdapter fails to compile against it. Each row should still bind its item and the owning fragment as before.

ListAdapter<M> extends the raw BindingAdapter and overrides onBindViewHolder with a BindingAdapter.ViewHolder parameter. The base adapter is being reworked. It now carries the item type and names its holder BindingViewHolder. The raw extension throws away the item typing, and the old holder type no longer fits the override. The fix is to extend BindingAdapter<M> and take a BindingAdapter.BindingViewHolder in onBindViewHolder. The body stays as it is: it gets the ViewDataBinding from the holder, puts getItems().get(position) into variable 139, and puts the fragment into variable 1. Passing M through means getItems() probably returns a List<M> rather than a raw list.

The ids 139 and 1 are hard-coded, and the comment says they are the item and fragment variables. I'm not touching them now, but they would silently break if the generated BR ids move. I still need to check the other subclasses of BindingAdapter for the same rename. A test should bind a row and confirm the item and the fragment both reach the layout.